On a phone-sized screen, opening "more payment channels" on the trip payment page does not reliably let the rider reach every channel. The rows further down the expanded list, with 交行惠智付 at the end, can sit past the fold where scrolling the page never brings them fully into view. Every channel offered must be reachable by scrolling on a typical phone. A channel from that expanded list, such as 和包支付, must then be selectable and pay for the trip end to end. Otherwise riders simply cannot use some payment methods they are offered.

The existing payment tests run at Robolectric's default screen size. They pick channels by tapping rows directly, so they never check whether a row is actually visible or reachable on a small screen. That is why a clipped channel list goes unnoticed. The cause is probably the way the expanded channel list is measured inside the page's ScrollView: the list may not grow to hold the extra rows, or it may fight the page for scrolling. The production layout still needs a look. The test should describe what the rider experiences and not depend on a particular layout fix.

I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the problem shows up at all. After tapping str_pay_more_channels, I wait for 交行惠智付 to appear and take its row. I then walk up the parents to the enclosing ScrollView, scroll it to its child's full height, and idle the main looper. HomeSchoolTransferTest has a helper that compares the last child's bottom with the list's own height. That check is not enough here, because the clipping happens at the page fold and not only inside the list. So I use getGlobalVisibleRect and require the visible height to equal the row's full height. That covers clipping by any ancestor. I also require a height above zero, so that a collapsed, zero-height row cannot pass trivially. If the last row is whole once the page is scrolled to the end, every row above it can be reached.

Reachability alone does not prove the expanded list works. So the test goes on to pay with a channel from it: 和包支付. I tap its row and queue a CMCC result with MocamOpenPayManager.setNextResult(0, "T" + orderId, ""). After pressing str_pay_confirm, I expect PayStatusActivity to start with a PaymentNo extra. The backend should accept confirmPayment for that number, the order should reach OS00009, and the channel should be recorded as PCT0015. This matches the existing tests' check of OS00009 and PCT0006 for another channel.

The same concern applies wherever the channel list appears. In CallCarTest's deposit flow, the test should expand 更多支付方式 and wait for 交行惠智付 before choosing 云闪付. The home–school transfer form should get the same phone-size check for its passenger rows. Whatever layout change makes the channel list fully scrollable must keep these paths working.